The contract tests fill in the SEPA direct debit form field by field in two places: the test that creates a SEPA contract, and the test that leaves the form while the contract is still being sent. Both sequences type the same five values into the same five fields. Having this block twice makes the tests harder to read, and a change to the SEPA form or its test data has to be made in both spots. The form should be filled in one shared place, and both tests should keep behaving exactly as they do now.

In ContractsJobsTest, two tests each tap "SEPA direct debit" and then make five type calls. These go into editCreateSepaName ("Family car"), editCreateSepaAccountHolder ("Demo Driver"), editCreateSepaIban (the shared iban value), editCreateSepaBic ("BKAUATWW") and editCreateSepaBank ("Example Bank"). Afterwards the first test clicks btnCreateContractInput and asserts the contract was created. The second test calls leaveWhileSending. The typing block is identical in both, which is plain duplication.

I'll move those five calls into a private helper that takes the create Activity. I'll place it next to leaveWhileSending, since that is already a small private helper for the form, and give it a doc comment naming the contract and the account holder. The helper covers only the typing. Tapping the payment option stays outside, though both tests do it right before the typing, and so does the final action, because one test submits and the other leaves while sending. The final step differs between the tests, so putting it in the helper would need a parameter that gains nothing. The order of the field entries stays the same, so the screen interactions don't change.

No production code needs to change. Other tests in the file may also fill this form and should probably switch to the helper; I still need to check. There is nothing new to test here. The first test's existing assertions should still pass: the created contract is "Family car" and the bank account IBAN equals iban. The second test should still see an empty error list after leaving while sending.